The file's imports point at packages that no longer resolve. The spreadsheet classes are imported under `org.doc.hssf.usermodel`, and `DocumentMetadata` is imported from a `metadata` package. The build should compile against Apache POI's real package names and the current home of the document metadata class.

This file imports `DocumentMetadata` from `metadata` and the HSSF workbook, sheet, row, cell, style and font classes from `org.doc.hssf.usermodel`. Apache POI publishes those classes under `org.apache.poi.hssf.usermodel`, so the `org.doc` prefix cannot resolve against the real library. `DocumentMetadata` now lives in a `model` package, where it holds the creation and modified date text and `FileTime` values. I prefer correcting the imports to keeping shim packages, because a shim would only hide the mismatch.

The class names stay identical and only the packages change, so the body of this file should compile untouched. I still need to check that it uses nothing beyond the date getters and setters on `DocumentMetadata`. The same fix applies wherever `org.doc.openxml4j` or `metadata.DocumentMetadata` appears. The utilities class also needs its `MetaCleanMain.licenseManager.installDir` and `setAvailableSpace` references aligned. A clean compile plus a test that writes and reopens an HSSF workbook would confirm the wiring.